The view binding for the message-comment list item looks up its child views through `R.ViewIds`, which is not where the app's view IDs live. Android generates them under `R.id`. The same wrong reference runs through many other binding classes, including the notify item, the VIP pay-type item and the privilege dialog. As written, these bindings cannot resolve their IDs, so the item cannot bind. Every lookup should use the standard `R.id` constants so the layouts bind to their child views again. The lookup order and the missing-view reporting should stay as they are.

Inside `ItemMsgCommentBinding`'s bind method, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The children are `cb_delete`, `iv_icon`, `iv_msgNotify_refCover`, `ll_reference`, `tv_content`, `tv_createTimeValue`, `tv_msgNotify_refTitle`, `tv_msgNotify_reply`, `tv_name` and `v_bg`. Android puts view IDs in the nested `R.id` class. The `R.ViewIds` qualifier is unclear to me, and I expect it does not resolve to anything.

The smallest fix is to requalify each constant as `R.id.<name>` and leave everything else alone. I could add an alias class named `ViewIds` instead, but the generated `R` is not something to hand-edit, and an alias would hide the real source of the IDs. The labeled `missingId` block stays exactly as it is. Lookups still run in field order, and the first null still breaks out with `id` set to the missing view, so the exception after the block reports that ID. The typed locals also stay as they are. For example, `ivIcon` is an `OutlineClipImageView`, so a view of a different type under that ID would still fail the implicit cast.

The same substitution is needed in every other binding that uses `R.ViewIds`. That includes `ItemMsgNotifyBinding`, `ItemInitQuestionnaireWelcomeBinding`, `ItemVipRightCenterPayTypeBinding`, `ItemPreferentialTicketBinding`, `DialogVipPrivilegeMessageBinding`, `ItemThumbsSheepHottestVideoItemBinding` and `ItemBoughtVideoBinding`. I also need to search the project for any remaining `ViewIds` references, since leaving one behind would keep the build broken.

A test should inflate the comment item layout, bind it, and check that each field is non-null. A second test should drop one child, for example `tv_name`, and check that binding throws with that view's ID name in the message.